The calendar event filter picker (the screen where a member chooses a category, staff member or room to filter classes by) no longer builds. Shared pieces it depends on have moved to new packages or been renamed: the base activity, week-start and day-offset helpers, the facility model, its constants and mapping, the toolbar setup helper, the list spacing decoration, the calendar event's staff field and the string-item list builder. The screen should compile against the current shared code and behave exactly as before: same toolbar, spacing and filter options.

The activity extends `BaseActivity` from the old `base` package and imports `getWeekStart` from `dates`, `advance` from `extensions`, `Facility` from `facility`, `FacilityConstants` from `id` and `fromFacilityItem` from `mapping`. The shared code now lives under `app.base`, `app.playservices.DateUtils2`, `app.ext`, `app.schedule`, `constants` and `calendar.mapping`, so none of those imports resolve. A few member APIs were renamed too. `setupToolbarWithAppColor` takes different named parameters. `SpacingItemDecoration` exposes `includeLast` instead of `includeLastItem`. The event model has `staffName` where the staff filter reads `instructor`. `SelectStringItem` builds its rows with `createList` rather than `createItems`. Other screens are being moved to the same shared code, for example the `app.base.BaseActivity` import elsewhere and the `SpacingItemDecoration` alias in `MelteLorFragment`.

For the three symbols whose names changed (`addDays`, `Facility2`, `toFacility2`), I will import them under the old names: `advance`, `Facility` and `fromFacilityItem`. The alternative is to rename every call site in the body. Aliasing keeps the body untouched and keeps this change to moving imports. The cost is that the aliases hide the real names, so I need to confirm the semantics match. `addDays` must take the same argument and direction as `advance` did. `DateUtils2.getWeekStart` must use the same first day of the week, or the event range fetched for the filter shifts. `Facility2` must carry the fields `bindFacilities` reads. I still need to check each of these rather than assume it.

The toolbar call needs the most care. The old flags were `setupHome`, `showTitle` and `upArrow`. The new ones are `setTextColor`, `tintIcons` and `showHomeButton`, and they do not map one to one. `showHomeButton` covers the home/up button. The title is set right afterwards through `supportActionBar` based on `filterType`, so I have to make sure the new helper still lets that title show and tints it in the app colour. Swapping `instructor` for `staffName` should give the same text for the staff filter. I need to confirm how empty or missing staff names behave, because the grouping treats an empty string as a value.

I am also adding a small private helper that finishes the activity with the platform slide-in-left and slide-out-right transitions. Probably the back or up handling elsewhere in this class uses it so the exit animation is defined in one place. I should check where finishing happens today and route those calls through it consistently. Other screens in this batch change their own callers separately, such as the flashbar rules callback now taking a `Context`. Nothing in this file should depend on those.

Tests should cover several points:
- The staff filter lists the distinct `staffName` values of the loaded events, while the category and room filters are unchanged.
- The week start used for the query matches the previous behaviour, including on a week boundary.
- The toolbar shows the title that matches each `filterType` with a working home button.
- Spacing still applies after the last row.

Facility binding should still produce the same list from the mapped facility items.